ReportFetcher and similar repository classes refer to the reactive action library through short, meaningless names such as n3.a.a.a.a and n3.a.a.a.l.a. This makes it hard to tell what each type means. They should use the library's descriptive names, with behaviour unchanged.

Today ReportFetcher carries the @n3.a.a.a.k.a annotation. ReportState implements n3.a.a.a.a, and ReportLoader implements n3.a.a.a.l.a by overriding a(n3.a.a.a.c pipeline). That method returns the dataManager.api.getReport() chain, mapped through ResultM0Mapper and scheduled on Schedulers.io(). Reading the names alone, it is unclear which one is the action, the dispatcher, the async operator or the monitoring marker. I am switching every reference to the descriptive n3.rx.flow names: Action, Dispatcher, operators.AsyncAction and annotations.Monitored. I am renaming the override to call. The Observable chain stays untouched, because this is a naming change, not a behaviour change.

The rename has to match whatever the interface actually declares. Because the method carries @Override, the compiler flags any mismatch. PurchaseReducer, SplashRepository, HolidayRepository, RadioGenresRepository and LikeContent change alongside this. RadioGenresRepository and LikeContent still appear to override a rather than call, so they need a look for consistency. A build plus a check that ReportLoader emits the same mapped actions pins this down.